The touch listener that drives the direction arrows works, but it is harder to read than it should be. The touch handler switches on bare numbers for press, release and cancel, and needs a comment to explain what they mean. It copies fields and `this` into throwaway locals before using them, wraps the send-result log in a stray block, and reaches the socket client through an extra companion step. I want the class tidied so its intent is obvious, with exactly the same behaviour: same commands, same repeat timing, same dimming, same log text.

Right now `onTouch` switches on `event.getAction()` using the literals 0, 1 and 3, and a comment says these are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. On a press it sets mode 1, runs `handleAction` on the view id, dims the view to 0.5 and calls `startRepeat`. On release or cancel it restores alpha 1.0 and stops the repeats. `startRepeat` creates a single-thread scheduled executor when the field is null, then copies the field into a local `exec` and `this` into a local `listener` before scheduling `runRepeat` with a fixed delay of 500 ms both initially and between runs. `stopRepeat` copies the executor into an `ExecutorService` local, calls `shutdownNow`, and clears the field. `onSendResult` stores `isSuccess()` in a flag and logs inside a pointless nested block. None of these indirections change what happens. They only make the reader check that nothing subtle is going on.

I'll use the `MotionEvent` constants in the switch so the explanatory comment can shrink to what a press does. Those constants are compile-time ints, so they work as case labels and match the same values. In `startRepeat` the lambda can capture `this` directly and I can schedule on `this.executor`. The field was just made non-null on the same call path, so dropping the local makes no difference. The same holds in `stopRepeat`, which sits inside the null check. Once the `ExecutorService` local goes, its import is unused and should go too. `Executors`, `ScheduledExecutorService` and `TimeUnit` are still needed. `onSendResult` collapses to a single `Logger.logInfo` call with the ternary inline and the two message strings unchanged.

For the send, I'll call `SocketClient.getInstance()` instead of going through `companion`. No other file is being touched, so I need to confirm that `SocketClient` already exposes a static `getInstance()` returning the same shared instance the companion returns. If it doesn't, this call won't compile and I'd keep the companion route. I'm keeping `runRepeat` as a static method that takes the listener and id. Folding it into an instance method would be a larger, separate change.

Nothing behavioural should shift, so a test should pin down the existing contract. An `ACTION_DOWN` event sends one command immediately, dims the view to 0.5 and begins repeating with a 500 ms fixed delay. Both `ACTION_UP` and `ACTION_CANCEL` restore alpha to 1.0 and stop further repeats. A later press after a release builds a fresh executor and repeats again. The send callback logs the success or failure text exactly as before.